The order list doesn't look like the app's other lists. Every other list (order factories, order trucks, regions, settings) shows a title line above an optional value line. The orders list instead uses its own four-field row, with the number, product and volume, state, and date in separate places. Each of these adapters also repeats the same counting, item lookup and view-recycling code. Order rows should follow the shared title-above-value look: order number and state on top, then product, volume and date beneath. They should still be tinted with their state's colour.

Today OrdersAdapter is its own BaseAdapter. It inflates R.layout.list_item_order, fills four TextViews (orderId, product, state, date) and sets the row background from AndroidUtilities.stateColors indexed by getStateCode(). The factory, transport, region and settings adapters each inflate list_item_two_lines, fill its title view and fill or hide its value view, and they copy the same getCount, getItem, getItemId and recycling logic. I want one abstract generic base that owns the list and context and does the recycling. Subclasses only say what the title and value strings are, and a null value hides the value line, which is what regions and settings need. Orders then becomes a subclass like the others. The title is "Заказ #id — state" and the value is product, formatted volume in м3, and the formatted date.

The state colour doesn't fit the title/value contract. A generic hook for background colour would serve one adapter only, so I override getView in OrdersAdapter, call super and set the background afterwards. The base's list field is protected so I can read the item's state code there. The colour is set on every bind, so recycled rows never keep a stale tint.

One behavioural shift: OrdersAdapter's getItemId returned the order id, and the base returns the position. Any click handler that uses the id argument as an order id needs a look. It probably should read getItem instead. The list_item_order layout and its ids may become unused and should be checked before removing them. A test should check the title and value text for an order, the background for each state code, and that a row with a value stays visible after reusing a row that had none.